ForgetPasswordJobTest is order-dependent. ButterKnife's click debounce is shared static state, so an earlier test can leave clicks switched off and this test's clicks are then silently ignored. Step two can also start before step one has launched it. The test should pass regardless of which tests ran before it.

ButterKnife's click debounce is static. Once one click gets through, later clicks are dropped until a posted runnable on the main looper turns them back on. Right now the only protection is a call to ShadowLooper.idleMainLooper() at the end of the short-password test, which tidies up after that one test. It does nothing for this class's setUp when some other test class left clicks disabled. The fix is to reset that state at the start of every test. I'll call LoginActivityTest.enableClicks() from setUp. It probably throws checked exceptions (reflection, I'd guess), so setUp has to declare throws Exception. I'll keep the idle call at the end and rewrite its comment onto a single line.

leavingStepTwoCancelsItsRequest currently ignores what stepOne returns. It then builds step two right away, even though step one may not have launched it yet. I'll keep the returned ForgetPasswordOneActivity and wait with JobTestSupport.waitUntil until shadowOf(one).peekNextStartedActivity() is non-null. I use peek rather than get so the started intent stays in place for stepTwo. After that, the test still has to show that pausing, stopping and destroying step two cancels its request.